The QR share binding class does not compile against the standard AndroidX libraries. It imports a data binding component, a LiveData type and nullability annotations under unclear names (`androidx.databinding.l_2`, `androidx.lifecycle.F_2`, `annotations4.NonNull`/`Nullable`) that the real libraries do not provide.

I want the class to refer to the actual library types: the data binding component, `MutableLiveData`, and the AndroidX `NonNull`/`Nullable` annotations. Then the module builds like its sibling bindings and the share screen's avatar and user-name wiring can be maintained normally. Behaviour, field ids and dirty-flag handling should stay exactly as they are.

Today the binding's constructor takes its component parameter typed as `l_2`. The view model's `avatarUrl` and `userName` are read into locals typed `F_2<String>`. In `p()`, the observable is cast to `F_2<String>` before being handed to `onChangeViewModelAvatarUrl` or `onChangeViewModelUserName`. The `@NonNull` on the view parameters comes from a package called `annotations4`. None of these names resolves to a type I can find in the data binding, lifecycle or annotation artifacts. That is why the file will not build. The logic around them is sound: the 0xd and 0xe masks, the `x(0, …)`/`x(1, …)` registration, and the flags check in the change handlers.

The fix is to substitute the real types: `DataBindingComponent` for `l_2`, `MutableLiveData` for `F_2`, and `androidx.annotation` for `annotations4`. The code itself hints at another option, which is to keep the odd names and add small classes under them so the imports resolve. I'd rather not. That would spread types nobody recognises through the project. It would also diverge from what the data binding runtime actually passes into the constructor and registers as observables.

I have to check that `CommonShareViewModel.avatarUrl` and `userName` are really declared as `MutableLiveData<String>`. If they are a plain `LiveData`, the local variable assignments won't compile, and I'd type the locals to match the field instead. The casts in `p()` are unchecked, so they only hold if whatever was registered under ids 0 and 1 is that same type. Since `x()` is fed the same view model fields, that should line up. This file keeps the base-class methods `x()` and `p()` under their current names. I still need to look at whether `ShareBaseBinding` declares them that way once the real `ViewDataBinding` is in the hierarchy.

The same renaming has to happen consistently elsewhere. `ShareDataBinding` needs its loading, avatar and user-name fields at ids 0, 1 and 2. `MessageSettingsBindingImpl` needs its `mapBindings` call and `@Nullable`/`@NonNull` annotations. `MessageSettingsBindingImpl2` needs its remaining `F_2` and `annotations4` imports. Otherwise the shared base classes and callers will disagree on types. Any remaining references to these unclear names in the module probably need the same treatment, and I should search for them.

A test should first pin down that the module compiles. Beyond that, it should check that after binding a `CommonShareViewModel`, changing `avatarUrl` or `userName` triggers a rebind with the new value, so `p()` routes id 0 to the avatar handler and id 1 to the user-name handler. A call with non-zero flags should return false.